The fragments and activities that show recorded voice clips, toasts and scroll-embedded lists each lean on their own app-local helpers, and these have drifted apart. Reading a clip's length goes through three differently named calls, and in one screen it sits behind a name that suggests an ID rather than a duration. Formatting, playback and stopping also use mismatched names. The toast helper and the non-scrolling list view are duplicated here when shared library versions are wanted. All these screens should use one consistent set of shared helpers, so duration labels, playback and toasts behave the same everywhere and there is one place to fix them.

In this task-finish fragment, the loop that builds a record button for each clip stores `AudioUtils.getRecordId(getContext(), pathName)` in `recordId`. It then passes that value to `AudioUtils.formatRecordTime` for the button's time label. The comment next to it already says the value only feeds the time label, so it is a duration that happens to be called an ID. The sibling fragments get the same thing through `getRecordDuration` or `getAudioDuration`. They format it with either `formatRecordTime` or `formatDuration`, start playback through `playAudio` or `play`, and stop it through `stopAudio` or `stop`. Each screen does the same job under a different name, and that inconsistency is the real problem.

I want every screen to read duration with a single `AudioUtils.getDuration(context, path)`. Formatting, playback and stopping should go to the shared library's `RecordUtil` (`formatDuration`, `playAudio`, `stopPlayer`). Toasts should use the library's `ToastUtil.makeText`, and the list fields should be typed as `Lib_ListViewForScrollView`. I could instead keep the app-local helpers and just rename their methods to match. That would still leave two copies of the same playback and toast code, one in the app and one in the library. Moving to the library removes the duplicate. Reading the duration stays in `AudioUtils` because it takes the app's `Context`, and creating the record button also stays there. I still need to check whether `getDuration` already exists in `AudioUtils` or has to be added, and that it returns the same unit the old calls did.

There are edge cases. The click listener catches `IOException` around the play call and clears `isPlaying` on failure. `RecordUtil.playAudio` therefore has to declare that checked exception, or the catch won't compile, and it has to leave the flag logic intact. In the visibility hook, the fragment resets the player when it becomes visible and stops it when hidden. `stopPlayer` must tolerate a player that is idle or was never started, because the hook can fire before any clip plays. `ToastUtil.makeText` has to return a `Toast` so the chained `.show()` still works for the "解析失败" message.

Other places need matching changes. The layout XML for `task_finish_stander_lv` and `task_finish_part_lv`, and the equivalents in the other screens, must name the library list class. Otherwise ButterKnife's binding hits a type mismatch at runtime. The same migration applies across the other task and run-log screens, and to the corner image widget in one of them. Any now-unused app-local helpers can go once nothing references them.

Tests should check several things. For a given clip, the formatted label should match what the old formatter produced. A failing play call should leave the playing flag false, so the next tap can retry. Hiding the fragment should stop audio, and showing it should reset the player. The fragments with the library list view should also inflate and bind without errors.